The Level, Plumb and Surface tests each repeat the same brittle code to click a tool button and to parse angle values from the on-screen text, casting to specific widget group types. Consolidate that into shared test helpers so the tests stay short and consistent.

In LevelTest, calibrate() casts the calibration view to RotateableButtonViewGroup and clicks its inner button. hold() casts the hold view to RotateableMultiButtonViewGroup and does the same. PlumbTest has identical copies. SurfaceTest picks the cast with an instanceof check. Each test needs to know which group type a button lives in. The Plumb and Surface tests also each parse the value with the same substring and indexOf logic, which expects " rad" or "°".

I'm routing all button clicks through AppRun.click(View), which unwraps either group type in one place. LevelTest no longer needs the RotateableMultiButtonViewGroup import. The RotateableButtonViewGroup import stays, since it is probably used elsewhere in the file. The parsing moves to AppRun.xyValue(text, line), and AppRun's static resets switch to short, imported class names.

The helper has to handle both group types and should fail clearly on anything else. The existing calibrate and hold tests are the check that clicks reach the real buttons.